The shared Robolectric helper that the activity tests use to tap views, click RecyclerView rows, find views by class or text, and press dialog buttons is called by a name that says nothing about what it does. Anyone reading a test has to look it up to understand it. The helper should have a name that plainly says it drives on-screen interaction. Every test class that uses it, including the one for MyAITestActivity, should use the new name. Test behaviour must not change: same taps, same assertions, same outcomes.

In this test class the helper `chooseEdition` taps the shown page's `subjectVer` view through `UiamKit.tap`. It then finds the edition RecyclerView inside the latest dialog with `UiamKit.withClass` and picks row 0 with `UiamKit.clickRow`. The three tests tap `a.begin` through `UiamKit.tap` as well. Most checks read the toast "请选择版本" or the `h5_url` extra of the next started activity. None of this logic is wrong. The problem is only that `UiamKit` is an unclear name for a utility whose whole job is poking at views on screen.

I'm renaming the class to `ScreenKit` and keeping every method name: `tap`, `withClass`, `clickRow`, `withText`, `clickInLatestDialog`. Call sites then change by the class prefix and nothing else. I'm not renaming methods at the same time or splitting the class into row helpers and dialog helpers. Either would grow a mechanical rename into a behavioural refactor spread over many test files. It would also make it harder to be sure no assertion changed meaning. Keeping a deprecated `UiamKit` alias that forwards to the new class would only leave two names for one thing, so I'll drop it.

The rename has to reach every user at once, or the test source set won't compile. Known users besides this class are CombinedTrainingActivityTest, MyVipActivityTest, AbilityTestActivityTest, MyVideoMoreActivityTest and MyNotesListActivityTest, and probably others. The helper's own source file gets renamed too. These tests seem to reference it without an import, so it probably sits in the same package. I still need to grep for any static imports or fully qualified references that a simple replace might miss.

No new tests are needed. The existing ones are the check. They must still pass with identical expectations after the rename: "人教版" appears after picking an edition, and the URLs end in the expected `subject_id`/`title` suffixes for 数学, 语文 and 英语. The first test still expects the full `inittest` URL and the toast before an edition is chosen. If any assertion moves, the rename has gone beyond a rename.